BaseViewModel still goes through the old ApiHolder/AppComponent graph and the old ApiException type. The payment layer now represents backend failures as ApiError, and ApiErrorDetails is built from one. As a result, backend errors reaching the view model are not reported as server failures with their details. The view model should take its component and its errors from the current SDK pieces.

Today getComponent looks up ApiHolder.instance.graph().component() on every call and returns an AppComponent. The error path checks for ApiException and wraps its error field in ApiErrorDetails inside a ServerFailure. Anything else becomes an ErrorAction with a GenericError. ApiErrorDetails now takes an ApiError directly, and the backend errors produced by the encoder, MobileBackendError and plain ApiError alike, are ApiError instances. So the instanceof test should target ApiError, and the throwable itself should be cast and passed in, since there is no longer a wrapper holding an inner error. Because MobileBackendError is an ApiError, the single check covers both. Every other throwable still falls through to GenericError, and I leave that branch as it is.

For the component, I switch the return type to SdkComponent and fetch it from PayComponents.NO_OP.getComponents().getComponentsHolder(). It is still looked up on each call rather than cached. Callers that expected AppComponent probably need a look. A test should check that an ApiError yields a ServerFailure whose details hold that same error, and that a plain exception yields GenericError.